The editor's show state doesn't react to what happens around it. Its image rectangle never picks up a loaded source's size, layers aren't told when a turn, flip or crop moves the image, and the GL context it hands out is the view itself, not the view's GL context.

Today getGlContext returns editorView typed as Any?, so callers get the editor view rather than anything they can use as a GL context. GlView is gaining its own glContext of type q_2, so I can return editorView?.glContext as q_2? and keep the null case when no view is attached. Nothing fills the image rectangle from a loaded source either. I'm adding onSourceInfo, which reads LoadState.sourceSize and calls setImageRect with a Rect from 0,0 to that width and height. I'm also adding onTransformChanged, which marks "EditorShowState.TRANSFORMATION".

The wiring lives in the calls provider. LoadState.SOURCE_INFO routes to onSourceInfo. TransformSettings.TRANSFORMATION, ROTATION and HORIZONTAL_FLIP all route to onTransformChanged, and the init call replays whichever of these has already fired. The editor view's provider listens for EditorShowState.TRANSFORMATION and invalidates, so the layer UI redraws. p_2 also needs to register and unregister glContext with the state handler. A test should check that a source of a given size yields a matching image rect, that a rotation or flip emits TRANSFORMATION, and that getGlContext is null without a view.